When the app sets up its three built-in Tic-Tac-Logic volumes, it opens several bundled asset files for each one: two thumbnail images and the volume's puzzle XML. None of these streams is ever closed. That is seven or more leaked file handles on every first run or volume refresh, and Android's strict mode reports them. The streams should be released once each image has been decoded and once the puzzle data has been parsed, including when something fails partway. Volume names, thumbnails and puzzle contents should load exactly as they do now.

For each internal volume, the setup code sets the name and puzzle count. It then calls `volume.setSmallThumbnail` and `volume.setLargeThumbnail`, passing `BitmapFactory.decodeStream(assets.open(...))` inline, so no reference to either stream is kept. After that it opens `volumes/Tic-Tac-Logic_VolN.xml` into a local `is` and parses it inside a try block that ends with `catch (Exception e) { e.printStackTrace(); }`. The volume is updated through `GenVolumesManager.getSharedManager().getFamily().updateVolume(volume)`. The same pattern repeats for volumes 1, 2 and 3. Nothing calls `close()` on any of these streams, so the asset descriptors stay open until the garbage collector finalizes them. That is the leak to fix.

For the thumbnails, I'll open both asset streams as resources of a try-with-resources block and decode inside it. Because the inline calls give me no handle to close, I have to name the streams anyway, and try-with-resources gives the right behaviour for free. If opening the large image throws, the small one is still closed. Exceptions still propagate outward as they do today, since I'm adding no catch. That keeps the current failure behaviour: an `IOException` from `assets.open` already had to be handled by the enclosing code. One thing still needs a look: try-with-resources needs API 19 on Android, so I should confirm the project's minSdk allows it. If it doesn't, I'll write an explicit finally instead.

For the XML stream I'll take a smaller step and add a `finally { is.close(); }` to the existing try/catch, rather than moving `is` into a try-with-resources header. The parse block already exists and swallows parse errors with `printStackTrace`. Attaching a finally leaves that error handling untouched and only guarantees the close on both the success and the exception path. `is.close()` can throw `IOException`. Since the surrounding code already copes with `IOException` from `assets.open`, this should compile without new handling, but I'll check that the enclosing method or try actually covers it. A failing close would now propagate where nothing did before. That is unlikely for an asset stream, and it is acceptable.

Edge cases are few. `decodeStream` may return null for a bad image. That behaviour is unchanged, and closing after decoding is fine because the bitmap has been fully read by then. The order of work stays the same: thumbnails first, then the XML. The three volume branches have to get the same treatment. If I fix only one, the leak remains for the others. I'll also search the rest of the class for any other `assets.open` passed straight into a decoder or parser.

A test should check that every stream handed out by the asset manager gets closed. A wrapper or mock `AssetManager` could count `close()` calls against `open()` calls, both on a normal run and when the XML parse throws. The test should also check that each volume still ends up with non-null small and large thumbnails and its parsed puzzles, so that closing the streams early has not cut any read short. Running with StrictMode's leaked-closable detection during volume creation would make a useful manual check.